The driver's screens have no common menu. There is no vehicle device connection indicator in the toolbar and no logout item. As a result, a driver on the main screen cannot reach the connection info of the selected vehicle's device, which offers firmware update, disconnect and a way into the debug stream. The driver also has no logout from the menu. These should appear on every driver screen. Tapping the indicator should open the device info for the selected vehicle, and logout should ask through the usual logout dialog.

VtActivity is the base for the driver's screens. It already owns launchLogoutDialog, which builds a LogoutDialog for an account and tracks its disconnect-from-vbus state. It has no options menu, though, so each screen either builds its own or has none. DvirHistoryActivity, for one, inflates only its own dvir_history_menu. The right place for a common menu is this base class. I will override onCreateOptionsMenu to inflate a shared vt_activity_menu holding the connection indicator and a logout item. I will also override onOptionsItemSelected to route them. The indicator shows ConnectedVbusDeviceInfoDialog for selectedVehicle, tagged through a new companion constant next to LOGOUT_DIALOG_TAG. Logout calls launchLogoutDialog with userSession.androidAccount. Any other item goes to super, so screens keep their own handling.

There are two edge cases. When no vehicle is selected, a tap on the indicator should do nothing rather than crash, so the dialog is shown only via selectedVehicle?.let. Subclasses that already override onCreateOptionsMenu would otherwise drop the common items. DvirHistoryActivity needs to call super first and then inflate its own menu, and its comment should say the items it hides in roadside mode now include the common ones. Other subclasses with their own menus probably need the same super call and still need a look.

The test should open the dashboard with a connected simulator and find R.id.vbus_connection_indicator in the action bar's menu. It should then perform that action and wait until a ConnectedVbusDeviceInfoDialog is showing. From there the Debug button should lead to a stream that shows the simulator's readings. Separately, SimulatorDataReader now copies the vbusDataBuilder before changing it. Republishing the same builder instance would not count as a change to its collectors.